Several parameter names in the order list screen say one thing while carrying another. The complaint-cancel path takes a complaint id but calls it `orderid`, and doc comments have to warn readers that the value is really a complaint id sent under "complaintid". The order-operation request names its target a `url` when it is a service identifier. The names should match what the values are, so the warning comments are no longer needed. This is a readability cleanup that should leave behavior unchanged. It matters because the current names invite someone to pass an order id where a complaint id belongs.

Right now `showCancelComplaintDialog` and `cancelComplaint` each take a `String orderid`, and each has a doc comment explaining that the name is misleading. One comment says the argument is a complaint id because `handleButtonAction` passes one. The other says the value goes into the JSON under "complaintid". `CancelComplaintDialogYesListener` repeats the confusion by storing the value in a field called `orderId`. Separately, `requestOrderOperation(String orderid, String url)` passes its second argument to `ApiHelper.postJson`. That argument is probably a service identifier and not a full URL, which is why I plan to call it `serviceId`.

The fix is to rename, not to add comments or restructure anything. I rename the parameters to `complaintId`, rename the listener's field and constructor parameter the same way, and drop the two apologetic doc comments, since the names now say what they used to explain. Adding a wrapper type or a separate method would be heavier than the problem needs. The JSON key "complaintid" and the value it receives stay exactly as they are, so the request body does not change. I leave `orderid` in `requestOrderOperation` alone because it really is an order id. For `serviceId`, I still need to check `ApiHelper.postJson` to confirm that its parameter is treated as a service id.

The same mismatch between names and contents shows up in other screens, so I fix those in the same pass. Examples are view fields labeled name, level or balance that actually show praise, service count and ranking. All of these are pure renames, so the compiler will catch any reference I miss. A test only needs to confirm that behavior is unchanged: tapping yes in the cancel-complaint dialog should post a body with "complaintid" set to the id it was given.